The download service that fetches and installs app updates does not compile. It looks up its strings (app name, "downloading", download failed, download finished) through resource classes that the Android build never generates. It also posts its update-finished event through EventBus calls that the library does not offer. Several other screens have the same kind of broken references. I want this service to build and behave as intended: the notification text and app name should resolve from the normal string resources, and subscribers should still receive the finished event before installation starts. This matters because an app that cannot build cannot ship updates.

The service does its work in a handler callback. It shows download progress in the notification, reports failure, and on completion posts an `UpdateFinishedEvent` and calls `installApk`. Each of its string lookups goes through `R.StringRes.*`: `app_name` in the field initializer and in the start-command path, `download_doing` in `onCreate` and in the progress case, `download_apk_fail` in case 4, and `download_apk_finish` for the completion notification. The event goes out through `EventBus.a().d(...)`. The aapt-generated R class has no `StringRes` nested class; string ids live under `R.string`. The EventBus in use (the `de.greenrobot.event` package elsewhere in the project) exposes `getDefault()` and `post()`, not `a()` and `d()`. So none of these references resolve.

The fix is to point every lookup at `R.string.<name>`, keeping the same resource names, and to post through `EventBus.getDefault().post(...)`. I am not adding wrapper constants or a local alias class to keep the `StringRes` spelling alive. That would hide the real API and spread a second naming scheme through the code. Other classes are being moved the same way: `R.IdRes` becomes `R.id`, `R.LayoutRes` becomes `R.layout`, and the odd rx names become `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Action1`/`Func1`. Those changes belong together, because the module only builds once all of them resolve. The rest of the project still needs a look for leftover `StringRes`-style references.

Behaviour should stay the same. The order on success is kept: the retry count is incremented when the update is not forced, then the event is posted, then `installApk(downloadDestPath)` runs. The `appName` field initializer still reads from `AppContext.getContext()` during construction, so it depends on that context existing before the service is created. I am only changing which resource class it reads from. The fallback in the start-command path also stays: it uses `updateEntity.data.app_name` when present and the resource name otherwise. I need to confirm that `app_name`, `download_doing`, `download_apk_fail` and `download_apk_finish` all exist in this module's string resources. A missing one would turn into a compile error again.

The first check is that the module compiles. Beyond that, a test should drive the completion path and assert that an `UpdateFinishedEvent` reaches a subscriber registered on the default bus before install is triggered. It should also check that the failure and finish notifications carry the expected resource strings, and that the title falls back to `R.string.app_name` when the update entity has no name.